Status-update handling no longer matches the shared helper code. The background task executor now lives in a single executor package, with a differently named method for running work off the UI thread, and the logger's debug call has a new name. This file still uses the old package, method and call names. Separately, when a thumbs-up or comment is removed, the matching entry in the cached list is often not found, so stale likes and comments can linger. Both need fixing so the feature builds and the cached lists stay correct.

When a status-update request fails, this handler clears `SNSBizManager.polling`, reports the failure through `handleUpdateResult`, and logs the error. On success it hands an `UpdateResultTask` to `TaskExecutor` to run in the background. Other pages are switching to `legacy.lib.executor.TaskExecutor` and `TaskExecutor.execute`, replacing the `async`, `task` and `concurrent` variants and `runInBackground`. So this file needs the same import and call change, and `Logger.d` becomes `Logger.debug`. I keep the same runnable and arguments so the background behaviour does not change.

The bigger problem is in the removal loops. For a thumbs-up, the loop matches on uid and on `mSnsStatus.getId() == snsstatus.getId()`. For a comment, it also matches on `commentId`. `getId()` probably returns a boxed object, not a primitive. If so, `==` compares references, which only works when both sides happen to be the same cached instance. For most real ids the match fails, nothing is removed, and the stale entry stays in the list. Switching to `equals` compares by value, which is what the check means. I leave the uid and `commentId` comparisons alone because they already compare plain values.

One edge case: if a cached entry's `mSnsStatus.getId()` is null, `equals` throws, where `==` only returned false. I should check whether ids can ever be null there. A test should build a status and a thumbs-up, and a comment, whose ids are equal in value but are separate objects with large values. It should then check that the matching entry is removed and that entries with a different uid or id stay.